The saved recordings list pages wrongly. When a page holds fewer than five files, a recording added afterwards never shows up. When the list comes back with a new view, leftover paging state can leave it incomplete. Each new view should list every saved recording.

In SaveFragment, `count` is the index of the next page's first file and `filesize` is how many files have been consumed. `onCreateView` resets `count` to 0 but never resets `filesize`. So when the fragment returns from the back stack with a new view, the file loop's guard against `filesize` probably starts from the old total, and some or all files get skipped. After each page the code also does `count=count+5`, even when the directory is empty or fewer than five files were read. If a short page is followed by a new recording, the next page starts past that recording's index, and it is never listed.

I will reset `filesize` to 0 next to `count` in `onCreateView`, and set `count` to `filesize` after reading, so the next page starts right after the last file actually taken. Setting `count` from `filesize`, rather than adding a corrected step, keeps the two counters from drifting. InboxFragment has the same paging and needs the same fix.

A test should check three things. A file added after a short page appears on the next scroll. The list is complete again after coming back from the detail page. An empty directory still works.